Looking up a user's authority info in the plugin center core's authority map needs an explicit cast to PluginInfo.AuthorityInfo at every call site, because the map's type does not say what it holds. Lookups should return the right type directly, so wrong types are caught when compiling.

Today AuthorityController loops over basicUsers and reads core.getAuthorityMap().get(userInfo.userId), casting the result to PluginInfo.AuthorityInfo before copying iconIndex and iconUrl onto it. AuthorityUtil does the same cast for micTopInfoList uids. The need for the cast probably means getAuthorityMap() returns a raw or loosely typed Map. I could leave the casts, or add a typed lookup helper on the core. Giving the map itself a proper generic value type fixes the cause in one place instead of hiding it, so every cast can simply go.

The key type needs a check. userInfo.userId and the mic uid both have to match the map's declared key type, or get() returns null without any error. The null checks stay. A missing user is still skipped here, and AuthorityUtil still creates a new AuthorityInfo. Every other caller and the core's own implementation probably need the same typing. A test should confirm that an existing user's cached entry gets iconIndex and iconUrl updated, and that an unknown id still gives null.